The generated view binders name the click handler parameter `p0`, which says nothing about what it holds and reads poorly in a stack trace or debugger. It should carry a meaningful name across the activity binders. Click behaviour must stay exactly the same.

Each click-bound view in `AddRootActivity$$ViewBinder` (back, extend and start-scan) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.onClick(p0)`. The name `p0` is unclear and out of step with the rest of the binder, which already uses `view` for the local that holds the found view. I want to rename the parameter to `view` and pass it on unchanged. Inside the anonymous class the parameter shadows the outer `view` local, and that is fine: the clicked view is the same object the listener was attached to, and `target.onClick` receives it either way.

The same rename belongs in the other activity binders: ResetPwd, RobotManager, ResetInfo, Login and AboutUs. In AboutUs, `onClick()` takes no argument, so only the signature changes there. There is no behaviour to test. A compile plus a tap on each button, checking that `onClick` still fires once per debounce window, is enough.